The NCDEX tab has two problems. When a live update turns a commodity's change from negative to positive, the change column may keep its old colour instead of switching from red to green. Tapping a row just after the list has been told its data changed, but before it lays out again, can crash or open the wrong detail. A tap then should do nothing, and the change column should show the sign of the latest change.

The row click in the NCDEX list probably takes the holder's adapter position and uses it to index the product list. After notifyDataSetChanged, RecyclerView reports NO_POSITION until the next layout pass, so a tap in that window indexes with -1. That most likely throws, or at least opens a dialog for nothing real. I'll guard the handler so a missing position returns early, and do the same in the MCX list, which probably shares the pattern. Trying to map the tap back to a product by its symbol would be more work and could still pick stale data, so ignoring the tap is simpler and matches what the user expects. The change text colour probably comes from a comparison done at bind time, and I need to check it follows the sign of each new Change value, not only the first one.

The test should first pin the starting state: SOYBEAN's change text is red. It then feeds a record with Change "12", waits until the cell reads "(+12)", and checks the colour is green. Last, it calls notifyDataSetChanged on the adapter, clicks the CHANA row at once, and asserts that the latest dialog, which was dismissed earlier, is not showing. This runs alongside the parsing work elsewhere, where missing stored prices and DPR ranges should no longer stop the other fields from updating.